When a refund request to the bank comes back with an error return code, the refund method still reports "退款成功" (refund succeeded) to the caller. The caller gets a false success signal. The method should return a failure along with the bank's return code and error message, while still recording the failed attempt and queuing the follow-up query.

Right now, when the bank's return code shows failure, the refund path sets `state` to "3" on `jRefundRec` and logs the return code and `ErrorMessage`. The document is still saved and an `AbcPayQueryTask` entry is still queued. After that, the method returns `QueryHelper.getReturnInfo(true, "退款成功")` every time, so the failure never reaches the caller. The fix belongs after the save and after `addTaskQueue`, because that bookkeeping has to keep happening whether the refund worked or not.

I decide from the recorded state and not from a separate flag. If `state` is anything other than "1", I return `getReturnInfo(false, ...)` with the return code and `tResponse.GetKeyValue("ErrorMessage")`. This probably also covers any other non-success state set earlier, not just "3". I should confirm that "1" is the only success value. A test should use a mocked failing response and check that the method returns false, the state is saved as "3", and a query task is still queued. The success path should still return true.